The device apply-record list is typed against the old account proto's ApplyRecord. The records now come from the agent gRPC service as DeviceItem, paged by status. The list should take those items so the devices screen can page through them and show real data.

ApplyforInfoListRAdapter extends CommRecyclerBaseAdater over AccountProto.ApplyRecord, and bindItem takes that type, returning early on null. The devices fragment is moving to a paged loader whose callback hands back a List of AgentServiceProto.DeviceItem. It feeds that list to setItems for page 1 and addAll for later pages. So the adapter's element type has to be DeviceItem, or the fragment won't compile. The income adapter is being moved to AgentServiceProto.RecordItem in the same way, so both lists follow one pattern.

I can't just keep ApplyRecord and convert each item, because the old proto is being dropped from these screens. So I change the generic parameter, the import and the bindItem signature. The body of bindItem reads fields such as the apply time, and those getters must be checked against DeviceItem. Any that are renamed or missing need updating. A test should check that a DeviceItem binds to the row correctly and that a null item still leaves the row unchanged.